Several names in MainActivity say nothing about what they do, and some are misspelled. The handler behind the screensaver button is still called methodRequiresPermission, although what it does is toggle the screensaver. The stored page is held in a bare pos. The snackbar variable is spelled "snak". The purchase-confirmation dialog code still uses names copied from an exit dialog. These names make the file harder to read and maintain. I want them to describe what each thing is, with no change to behaviour, including the permission re-invocation after READ_PHONE_STATE is granted.

Today the click listener for R.id.btnSetScreensaver calls methodRequiresPermission. That function carries @AfterPermissionGranted(666), checks READ_PHONE_STATE through EasyPermissions, and reads the "screensaverclock" preference into pos. It compares pos with the current ViewPager item to decide whether the tap should turn ScreenService off or start it for the current page. The name only says that a permission is involved. It hides that this is the screensaver toggle. The comment inside it already describes toggle behaviour, so the name is the odd one out.

I am renaming the function to toggleScreenSaver and pos to screenSaverPage. With that name, the comparison against vpClocks.currentItem reads as "is the page on screen already the screensaver page". The annotation stays as it is. As far as I know, EasyPermissions finds methods by the annotation's request code and not by name, so the re-invocation after the grant should still work. I still want to check that nothing reaches the method by name through reflection, and that no other caller (probably only the click handler) still uses the old name. Any call site I find must change along with it.

In showSnackbar, snakBar is a typo, and I am changing it to snackbar. Kotlin locals are case-sensitive, so the local snackbar does not clash with the Snackbar class, and Snackbar.make still resolves to the class.

The purchase event handler builds its dialog from R.layout.dialog_purchase. Its variables are still named exitApplicationDialog and dialogExitView, which suggests the code was copied from an exit confirmation. That misleads anyone reading a purchase/restore success message. I am renaming them to dialogBuilder and dialogView, and I am expanding lp to layoutParams. Nothing around these names changes: the copyFrom of window attributes, MATCH_PARENT width, WRAP_CONTENT height, the transparent background, setCancelable(false), the restore-dependent string choice, and the PurchaseOkListener on btnOk all stay the same. One thing to watch is that layoutParams is local and does not shadow any property the activity might expose under that name. It only lives inside this function, so it is fine. Other options I considered, such as extracting a dialog helper or restructuring the service check, are larger changes. They would mix behavioural risk into what should be a pure rename, so I am leaving them out.

The same cleanup continues in ScreenActivity. There, SIZE becomes size and OnEvent becomes onEvent, and the dial-size comments change along with them. Renaming the @m_2-annotated subscriber is harmless as long as registration works by annotation, which I expect but should confirm. Within this file, I only need to keep the MainActivity names consistent.

There is no new logic to test. Afterwards I want a check that tapping the screensaver button still requests READ_PHONE_STATE when it is missing. After the grant, the flow should run again on its own. A repeat tap on the stored page should stop ScreenService, and a tap on another page should start it. The purchase dialog should still show the restore or normal message at full width and close only through OK. The snackbar should still show on a yellow background.